The test helpers are scattered among sibling test classes. ArListTest reaches into ArTestBase for its download helper. Other tests borrow static helpers from MemorialHomeTest. Each base class repeats its own fake-server, Realm import and activity-launch setup. Drawer waits in ArListTest and MuseumFindTest go through a local slide helper. I want one shared foundation for app tests that every museum, memorial and AR test builds on. The shared helpers should be called directly. Drawer animations should be waited out the same way everywhere. This would stop tests depending on each other's internals and make new tests cheaper to write.

Right now MuseumTestBase sets up a lot itself. It gets the application, creates a StandInServer, sets the server.url property, and imports mmrlList.json and the museum's JSON through Realm. It also defines read, launch, idle and more. ArContentTest repeats the same Realm import in its store method. MemorialDetailTest and MemorialScreensTest call MemorialHomeTest.transact. ArListTest extends MuseumTestBase yet calls ArTestBase.download statically. It also uses a slide helper on the left drawer. So the helpers live wherever they were first written, and the classes are coupled sideways.

I'm moving the shared plumbing into an AppTestBase in kr.or.ixtetix. That covers the app and server fields, read, launch, idle, transact, download and an importContent method. importContent takes an importer and a code: it loads the museum list, calls initDownloadRecords, then runs the importer inside a transaction. MuseumTestBase becomes a thin subclass that passes its own importer for PS01009001, and a new MemorialTestBase does the same for PS09002002.

I'd rather pass an importer than keep separate setUp bodies, because the only real difference between the bases is which MuseumDataManager call consumes the JSON. In ArListTest the change is small. download is now inherited, so the ArTestBase prefix goes away. The two slide calls become Device.frames(600), matching MuseumFindTest, so one host-side frame pump drives the drawer animation. I still need to check that 600 frames is enough for the drawer to fully open and close. btnLocate is clicked only after the first wait, and the confirm tap depends on the second.

The tests themselves should behave exactly as before. The location permission flow should still lead to the outdated-stamp download and recognition intent. The ICT and NAR list downloads should still unpack the expected files under PS01009001 and PS09002002. It is worth checking that ArTestBase ends up on AppTestBase as well, so download exists in only one place.